Pulling down to load older cloud chat history freezes the screen because the history request blocks the UI thread while it waits for the server. If the request fails, the error toast appears but the refresh indicator keeps spinning. When history does arrive, the list is updated from a background thread, which Android does not allow and which can crash or corrupt the list. Loading older messages should keep the UI responsive, and a failure should end the refresh and show the error. New messages should be merged and scrolled safely.

Right now the load-history method calls `getHistoryMessage` on `hmsManager()` directly, so the network round trip runs on whichever thread triggered the refresh. That is probably the UI thread. An empty reply sends `STOP_REFRESH`. The `LCException` branch only prints the stack trace and shows a toast, and it never sends `STOP_REFRESH`, so the pull-to-refresh indicator probably stays stuck. On success, a worker thread filters the reply down to messages from the last month. That same worker thread then calls `messageAdapter.addAll` and `msgListView.smoothScrollBy`, so it touches the adapter and the view off the main thread.

My fix is to wrap the whole fetch-and-merge sequence in a new background thread. Anything that touches the UI goes back through `handler`, which is presumably bound to the main looper since it already handles `STOP_REFRESH` and `NO_MORE_MESSAGE`. The toast is posted as a runnable, and `STOP_REFRESH` is sent after it so the spinner ends. The `addAll` call and the scroll are also posted. That keeps the reassignment of `msgList` on the main thread, which matters because the next request takes its start guid from that list. `num` is reassigned earlier in the method, so the anonymous class cannot capture it. I copy it into a final `pageSize`, and `messageList` becomes final so the posted runnable can use it.

I am keeping the existing inner merge thread as it is, nested inside the new one. It is redundant now that the outer code already runs off the main thread. Folding it in would be a larger restructuring than this fix needs, and it does no harm. The null check on `lcMessageList` stays, so nothing is merged after an exception.

A test should check three things. First, `getHistoryMessage` no longer runs on the main thread. Second, a thrown `LCException` both shows the toast and delivers `STOP_REFRESH`. Third, on success the adapter's `addAll` and the scroll run on the main looper. An empty reply should still stop the refresh as before.